The Javadoc on isDouble explains how getInt drops a fraction, but that note describes the int check, not the double check. This misleads anyone reading isDouble. The explanation should sit with the int check it describes, and isDouble's doc should cover only its own probing.

Right now the Javadoc above isDouble says two things. First, probing works by reading the value, and an UnexpectedNativeTypeException means the value cannot be read as that type. Second, getInt drops any fraction, so a number counts as an int only where it reads the same as a double. The first point is true of both probes. The second explains the comparison inside isInt, which returns params.getInt(name) == params.getDouble(name). In its current place, a reader of isDouble may think isDouble does that comparison, or may miss why isInt does.

I'm keeping the shared sentence about UnexpectedNativeTypeException in the Javadoc. I'm moving the fraction note into isInt as an inline comment right above the return line it explains. Copying the note to both places would repeat it and risk the two copies drifting apart. This is a comment-only change. Behaviour stays the same, so no test change is needed.